On the logistics detail screen, if the user pulls to refresh while the first lookup is still waiting on a slow connection, the back key can stay disabled after both answers arrive. Back should always work again once the request that disabled it has answered.

Today `requestSoap` calls `lockBackKey()` when the `lock` field is true. Both the success and failure callbacks then read `lock` again, at reply time, to decide whether to call `unlockBackKey()`. A pull refresh probably clears `lock` before it calls `requestSoap`, since the swipe spinner already shows progress. If that refresh happens while the first lookup is still pending, the first reply sees `lock` as false and skips the unlock. The refresh request never locked, so it has nothing to undo. Back is left disabled.

My fix is to copy `lock` into a final local when each request starts and have that request's callbacks check the copy. Each request then undoes exactly what it did itself, whatever happens to the field in between. That matches the per-request capture now used for `info` in the point-repair screen.

Unlocking in every callback without a check would be simpler. But it would also fire for refreshes that never locked, and I would rather keep lock and unlock paired.

The test should hold the background executor so the first lookup stays pending, trigger `onRefresh`, then release it. It waits until both queries have gone out and asserts that `isBackEnable` becomes true.